A few Compose screens in the film UI name framework symbols by their fully qualified package path inline, even though neighbouring symbols are imported normally. This makes those call sites noisy and inconsistent. Tidy them so they read like the rest of the code, with no change in behaviour.

In the detail screen's DetailActions, the primary play button's Text sets its alignment with a fully qualified androidx.compose.ui.text.style.TextAlign.Center. TextOverflow from the same package is already imported at the top of the file. So I'll add an import for TextAlign next to the TextOverflow import and shorten the argument to TextAlign.Center. The click handler, which plays or opens the source sheet depending on poster.isSeries, stays as it is, and so do the styling and the FlowRow of chips. The same clean-up applies elsewhere: PaddingValues in FilmSimbaSlider's LazyRow and snapshotFlow in FilmSearchScreen's load-more LaunchedEffect both get ordinary imports.

I'm not renaming anything or adding wildcard imports. Explicit imports match how each file already lists its dependencies. Before adding each import, I'll check that no other symbol in that file already uses the short name, so nothing clashes or shadows. This is purely a readability change with no runtime effect, so no new test is needed. A successful compile, with the screens behaving as before, is enough.